The sprite code refers to the shared vertex buffer object manager on GameResources by several different names. SmokerGuy and CrazyGuy use vertexBufferManager, SimpleGuy passes loadResources, and BombPool and FuseBomb use vbom. The sprite constructions need to agree on the one field that holds the vertex buffer object manager so the project builds and every sprite gets the same manager. For SmokerGuy, that means its body, tube and smoke-puff sprites should take the same manager reference as the other creatures.

Today SmokerGuy builds its container, tile, shadow and smoke sprites, plus a puff sprite for each cloud position, with GameResources.getInstance().vertexBufferManager as the final constructor argument. Other classes reach the same singleton under other names: vbom in BombPool and FuseBomb, and loadResources in SimpleGuy. SimpleGuy's loadResources does not even read like a manager. At most one of these names can be the real field, so the rest probably fail to compile or point at the wrong thing. Either way, the sprite code has no single reference to the vertex buffer object manager.

I'm settling on vertexBufferObjectManager as the one name for SmokerGuy and everywhere else. I could keep vertexBufferManager, since it already appears in several files, but the longer name says exactly what the object is and leaves no doubt next to loadResources. I also don't want aliases on GameResources, because that keeps several names alive for one object.

In SmokerGuy this is only a rename of the argument in five constructor calls, four in the constructor and one inside the puff loop. Positions, the texture regions, the 0.5f shadow alpha and the smoke z-index of 5 stay as they are. GameResources itself still needs a look to confirm that it declares vertexBufferObjectManager and drops the old names. Other sprite-creating files not covered here probably need the same edit. The best check is a clean build plus a smoke test that spawns SmokerGuy and runs its puff effect, to confirm every sprite renders.